Several screens set up their RecyclerView layout managers with bare numbers for orientation: 1 for vertical, 0 for horizontal. Some lines carry comments to explain what those numbers mean. Readers must remember the mapping, and a typo could silently change scroll direction. The orientation should read as named constants so the code explains itself.

In ExamList, the list is built with new LinearLayoutManager(this, 1, false). A comment beside it says that 1 means LinearLayoutManager.VERTICAL and that false keeps the order unreversed. The same magic number is used in RankList, RelatedAnswers, and the SCERT screens. Home uses 0 for its horizontal rows. Several other screens pass 1 into AppUtils.setupRecyclerView. The comments exist only because the literal says nothing on its own.

I'll pass LinearLayoutManager.VERTICAL directly here. That makes the explanatory comment redundant, so I'll drop it rather than keep it in sync. Behaviour stays identical because the constant has the value the comment names. I'd rather use the framework constant than add a project-level alias. In the AppUtils.setupRecyclerView callers, RecyclerView.VERTICAL is the natural choice, since that helper probably takes a RecyclerView orientation. Nothing new needs testing beyond confirming that each list still scrolls in the same direction as before.